Test helpers each carry their own hand-written loops for converting between hex strings and byte frames. These loops repeat logic the project already has in shared utilities. The test support code should use the common hex conversions so the behaviour stays consistent and the duplicated parsing goes away.

In LibraryHost.answer, the hex string the speaker "sends" becomes a byte array through an inline loop. The loop sizes the array at hex.length() / 2 and parses each two-character slice with Integer.parseInt(…, 16). It then passes the array to speaker.send and calls idle(). This repeats what ByteUtils.hexStringToBytes in the bluetooth commands library is presumably there to do. I'll route answer through that helper so the tests parse frames the same way the library does. One thing still needs a look: whether the helper handles edge cases the same way. The inline loop ignores a trailing odd character, and it throws on non-hex input or on spaces.

The sibling activity tests change alongside this one. They have their own byte-to-hex formatting loops that use %02X, and those become HexUtil.toHex. For the sent frames to keep matching their expected literals, HexUtil.toHex probably has to produce uppercase output with no separators. Existing tests that compare frames are the check: if they still pass, both helpers agree with the old loops.